ClickableEntryView colours its title and value text through a resource-colour helper that the project is moving away from, probably along with a dependency. The view must still apply titleColor and valueColor from resources, both on inflation and via setValueColor, without that helper.

Right now the view colours its text with a setTextColorRes extension on TextView. It does this in two places: once inside the binding block for tvEntryValue and tvEntryTitle, and again in setValueColor, which stores colorRes in valueColor and then recolours binding.tvEntryValue. That extension is probably supplied by a library the project is dropping, since the project is also adding widgets of its own such as a dial progress. Once the extension goes away, this file stops compiling. The fix I want is a setTextColorRes that takes the TextView and the colour resource as arguments. It should resolve the colour against the view's context and set it. I am making it a plain two-argument function rather than a new extension with the same name. That way a leftover import of the old extension cannot silently resolve instead of it.

The call sites keep their meaning: valueColor at init and in setValueColor, and titleColor at init. Before relying on this, I still need to check what the attributes give when no colour is set. If valueColor or titleColor can end up as 0, resolving that id would fail, so the helper should probably skip it. Other views that use the old extension need the same swap. A test should check that both text views get the resolved colours after inflation, and that tvEntryValue changes after setValueColor.